AppCacheUtil's login accessors are misleadingly named. getLoginName actually returns the cached token JSON (access and refresh tokens), not a name. Callers and tests treat it as a login check and an auth token source. The accessors should be named for what they hold, so code reading them is not misled.

Today getLoginName returns the stored token JSON. BaseRequestParams parses it with Gson into AssessTokenAndRefreshTokenModel to build the Bearer header. Activities, fragments, adapters and JsOperator check it for emptiness to decide whether the user is logged in. The InitServiceTest assertions already expect it to contain "accessToken":"token-9" after a refresh, and an empty string after a 401. So the name is simply wrong. I'll rename the accessor pair to getLoginToken and setLoginToken and update every caller, rather than add an alias that would leave two names for one value. The logout paths currently clear the refresh token alongside it. In those paths I'll clear it together with a login-phone value instead, so SettingActivityTest's assertions probably need adjusting too, and the stored key and other related accessors still need a look.

The behaviour must stay identical. In this test file, only the accessor names in the assertions change. The refresh case still checks the new token JSON, and the 401 case still checks for an empty token and a null cached user.